The voice enrollment screen's content block declares several local values with types that don't match what they actually hold. These are the recording timer, the upload timer, the task scope and the settings store. The code beside them now works with standard Compose state and coroutine types, so the content block no longer fits with its collaborators and will not build cleanly. I want these locals typed as what they really are, so the screen compiles and behaves as before, and readers aren't misled about what each value is.

Inside the composable lambda, `VoiceEnrollmentContent` copies its captured fields into locals before building remembered callbacks. `recordingTimer` and `uploadTimer` are typed as `TimerValue`, though the code only calls `getLongValue()` on one of them. `taskScope` is a `TaskScope` that feeds into `composer.changedInstance`. `settingsStore` is a `SettingsStore` passed into `PermissionRequest` next to `recordingTimer` and the state holders. The fields behind these locals are probably a `MutableLongState`, a `CoroutineScope` and a `SnapshotStateList`. The neighbouring `CaptureTask` class is moving the same way: `MutableValueState` becomes `MutableState` and `TaskScope` becomes `CoroutineScope`. The local declarations here are the part that no longer matches.

I'll retype the locals to `MutableLongState`, `CoroutineScope` and `SnapshotStateList`. I won't add casts or keep wrapper types around them. A cast would hide a real mismatch and fail at runtime instead of at build time. Real types also let `getLongValue()` resolve directly on the Compose state. The name `settingsStore` for what is really a list is unclear, but I'll leave the name alone and keep this change to types. The remember keys stay as they are, using the same `changedInstance` and `changed` calls on the same objects, so recomposition behaviour shouldn't move.

Other code still needs checking. `PermissionRequest`'s constructor must accept a `SnapshotStateList` and a `MutableLongState` in the positions used here. The callback built with `uploadTimer`, and the ticker that captures `taskScope`, need matching parameter types. I also need to confirm the field declarations on `VoiceEnrollmentContent` really carry these types. A test should check that the project compiles and that the enrollment flow still works: the recording timer value still reaches the UI, and the permission request still writes to the same timer, hint and upload states.